Several Robolectric job tests each keep a private copy of the same view-tree search helpers: one finds a TextView by its exact text, the other finds the list row that holds it. The copies drift and clutter each test class. The tests should share one definition instead.

Right now ProductDetailJobTest has a private find that walks ViewGroup children and returns the first TextView whose text matches exactly. It also has a private rowWith that climbs parents from that view until the parent is a RecyclerView, and returns null if it runs out of View parents. LiveVideoJobTest has the same two functions. OrderJobTest has its own find. StoreHomeJobTest inlines the parent-climbing loop in addButton. I'm moving find and rowWith to top level, next to the existing texts and recyclerIn helpers in the com.weltedor.consumer package. Each test then imports them. That follows the pattern already used for the shared helpers, which beats a base test class.

The behaviour has to stay identical: exact string comparison, depth-first first match, and null when no RecyclerView ancestor exists. StoreHomeJobTest's inline loop ended with a null card when no ancestor was a RecyclerView, which matches rowWith, so it can call rowWith directly. After the move I'll drop the imports for ViewGroup, TextView and RecyclerView in each test where nothing else uses them. The existing job tests passing unchanged is the check.